Several Robolectric test classes each repeat the same launch-and-wait steps: starting MainActivity and waiting for the Home laundry list, or switching to More and waiting for its five preference rows. Tests should share one launch path so the waiting logic stays consistent and is easy to maintain.

Today the `tappingALaundryOnHomeShowsItsNameAndAddress` test builds MainActivity itself. It finds `laundriesRecyclerView`, waits until it has 3 children, then clicks the second row. HomeAndRegionsTest already has a private `startApp(rows)` doing exactly this. MainActivityTest repeats the same steps inline, and it and MoreAndWebTest also both repeat the bottom-nav switch to More plus the wait for 5 preference rows. Because every test class extends AppHost, I can move `startApp` there as a package-level static and add an `openMore` helper beside it. The alternative, a separate utility class, would need the `waitFor`/`idle` helpers that already live in AppHost, so AppHost is the natural place.

In this test I call `startApp(3)` and click child 1 straight off the list. The intent assertions stay as they are. The behaviour must not change: it still waits for exactly 3 rows before clicking. HomeAndRegionsTest has to drop its private copy, since a private static with the same signature cannot hide the shared package-level one. MainActivityTest still asserts that the More fragment is a `MorePreferences`. The cast now happens inside `openMore`, so a wrong type would surface as a cast failure instead.